The worker and several other classes reach into the Koin container through opaque short names like w4.a.b and koin.e.b.a. That makes the code hard to read and easy to get wrong. Dependency lookups should use Koin's readable API names, so that maintainers can follow how components are resolved.

UpdatesWorker gets the started Koin instance by reading w4.a.b, and it returns Result.failure() when that is null. It then resolves AppComponents through koin.e.b.a(null, null, AppComponents::class). Nothing in those names says that this is the global context, the scope registry, the root scope and a get call. The same opaque chains are used in UpdatesScheduler, SourcesFixture, ServiceFactory, InstallReceiver, the test application and initKoin. So renaming only here would leave the code inconsistent. I switch everything at once to GlobalContext.koin, scopeRegistry.rootScope.get, KoinApplication.koin and createEagerInstances, and I add the needed imports.

The behaviour should stay the same. The worker still fails when Koin has not started, and it still passes the null qualifier and null parameters. initKoin keeps its single lock and the "already started" exception. The tests that reset GlobalContext.koin to null and call onCreate again should still pass. They restart Koin and make every view model again over the stored preferences.